The OFE home feature card still uses the old HomeCard type and the repository's fetchCard, and it takes a nullable view in its click handler. The other home feature cards are moving to the newer home card model. OFE should follow them so all cards read state and handle taps in one consistent way.

Today OFECard imports homecards.HomeCard. In prepare it fills its card field from repository.fetchCard(). It overrides setupClickListener with a View? parameter and ignores the view, always opening fitness events through navigationCoordinator. The shared card base and the repositories are moving to app.home.cards4.HomeCard2, reached through getCard(), and setupClickListener now takes a non-null View. The new activity cards and QuariVoCard already use that shape, so OFECard will stop compiling or drift out of line unless I change it too.

I import HomeCard2 under the alias HomeCard. That keeps the field type and the rest of the file unchanged and mirrors the sibling cards. I switch prepare to getCard() and make the click parameter non-null. The ordering rule stays: setupDependencies must inject the repository before prepare runs. I should probably check that the OFE repository actually exposes getCard returning HomeCard2. A test should confirm that prepare loads the card through getCard and that a tap opens fitness events.